The bulk points award on a points form and the member card download on the ID card screen have no coroutine body that their Java callers can launch. Those callers build the body by constructor, passing their states and a trailing continuation, which is null. The bulk award also expects its selection as a `ContentBuilder`, but the selection those screens hold is an `i2.u` map whose values are not typed as booleans. The goal is for both actions to be launchable from these callers. The award should send exactly the ids the user ticked.

Today `awardBulkPoints` takes its selection as `i2.ContentBuilder` and picks the selected ids with `filter { it.value }`, so the values must already be booleans. The selection the callers have is `i2.u`, and I can't rely on its entries being typed. I'll change the parameter to `u`, filter with `it.value == true` and cast each remaining key to `String`. Null, false or any other non-true value then simply falls out of the selection. A key that isn't a String would throw at the cast, which is worth keeping in mind. The rest of the function, from the gate flag through the API call with `response._id`, stays as it is.

For launching, the callers construct one class under a single name, in two shapes. The first takes the selection, event response, points map, gate, scope, flag, holder, two more states and a continuation. The second takes a nullable user, the `k1_2` scrollable, a nullable window, context, gate, a `Rect?` state, an `Int` state and a continuation. I considered a `kind` field with a branch in `invoke`, like the multi-body action classes elsewhere in the app. Instead I'm having each public constructor hand a suspend lambda to a private primary constructor, so `invoke` just runs it and no nullable fields or casts are needed. The continuation argument is accepted and ignored, as is the scope passed to `invoke`.

One trap: the bulk constructor takes gate before scope, but `awardBulkPoints` takes scope before gate. The lambda has to reorder them, and a test should pin that down. Tests should also check three things. Only entries whose value is exactly true reach the request. Invoking each constructor's instance runs the matching body, the award or `downloadMemberCard`. A null completion doesn't break anything. The callers' argument orders still need a look against these constructors.